In the download list, each row stands for an item made up of several files that download one after another. Today the row switches to its finished state and the item is marked fully downloaded as soon as the first file completes, even though the rest are still pending. Pausing a row also stops only the file currently running, so the queue moves on to the item's next file. A row should show as done only when all of its files are finished, and pausing should halt the whole item.

At present, both startDownLoad and resumeStartDownLoad build one FileDownloadListener that every task of the item shares, since they run as a sequential queue. The completed callback fires once per task. Each time, it sets the progress bar to status 3, calls setAllDownLoad(true) on the item, and runs the rest of the completion work. So the first file to finish flips the row to done. The pause branch in the click handler (case 2) reads the item's stored downLoadId, which pending overwrites with each new task's id, and pauses only that id. The queue then starts the next task, so the pause does not hold.

For completion, I track a per-listener counter. I keep it in a final one-element int array captured by the anonymous listener, so that each start or resume begins at zero. completed increments it and returns early until it reaches tasks.size(). Only then does the existing completion code run. I prefer this to checking the task's position in the list, because the counter does not depend on the order in which tasks finish. One edge case: on resume, tasks that were already finished may complete again at once or be skipped. That depends on how FileDownloader treats existing files, so I still need to check whether completed still fires for them. If it doesn't, the count never reaches the size. I also need to confirm that error and warn paths do not count as completed.

For pause, I use FileDownloader's pause-by-listener, passing the listener taken from the item's first task in getDownLoadTask(). This stops every task bound to that listener, so the queue cannot go on to the next file. That requires getDownLoadTask() to be filled with the tasks that were actually started and non-empty when the row is in state 2, which I should verify. setDownLoadId is still written in pending, so I reword its comment so it no longer says pause depends on it.

A test should start an item with several files and check two things: the row stays in progress after the first completion, and it reaches status 3 with allDownLoad true only after the last one. Pausing mid-queue should leave the later files unstarted, and resuming should still reach done.